The dialog view bindings look up their child views through ids held in a separate `ViewIds` holder. They do not use the app's generated resource ids, `R.id`, which are what the layouts actually declare. The same id therefore lives in two places. If the two ever drift apart, for example when a layout id is renamed, a binding can look for a view that isn't there and fail with a missing-view error. The bindings should resolve every child view directly through the resource ids. Nothing else about their behaviour should change: lookup order, required views, casts and error reporting all stay as they are.

Today the binding's bind method walks a labelled `missingId` block. It sets `id` from `ViewIds` for each child (`clContent`, `etContent`, `tv_change_nickname_cancel`, `tvContentSave`, `tvEditTitle`, `tvProfifleContentCount`, `viProfileBottom`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the id reported is the first one missing. `R` is already imported next to `ViewIds`, so the resource ids are in scope. The lookups don't use them, though; they go through the second holder, which is the duplication I want gone.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I'm keeping the names exactly as they are, including the odd snake_case `tv_change_nickname_cancel` and the misspelled `tvProfifleContentCount`. Those names must match the layout's declared ids, and "correcting" them would break the lookup. The comment warning that a layout rename has to follow the id constant, not the field name, still applies. I'm not restructuring anything: the order of lookups, the `FrameLayout` cast of the root and the break-on-null flow all stay the same. The same substitution is needed in the sibling dialog bindings, and in the data-binding `Impl`'s `sViewsWithIds` map, where the fully qualified `com.renvanex.reader.ViewIds` references become `com.renvanex.reader.R.id`. After that I still need to check whether anything else references `ViewIds` before deciding whether it can go away.

For tests, each binding should bind against a correctly inflated layout with every field non-null. Removing one required child should produce an error naming that child's resource id, and it should be the first missing one in lookup order. The project should also compile with no remaining `ViewIds` references in these bindings.